Callers throughout the views read pixel dimensions, colours and strings from ResourceHelper through numbered method variants such as getDimensionPixelOffset2, getString3 and getColor3. The suffixes carry no meaning and make call sites confusing. Callers should use the plain method names, with values unchanged.

In this view the static fields lineWidth, caretWidth and dipDepth are resolved through ResourceHelper.getDimensionPixelOffset2 when the class first loads. lineWidth is the lineview_line_width dimension multiplied by 1.75. The same numbered variant, along with getString3 and getColor3, is called across many views and adapters, so the noise is project-wide and not local to this file. The fix is a rename at every call site to the unsuffixed name. The arithmetic stays as it is, including the 1.75 scale here. I am not touching the surrounding logic or adding wrappers that keep the old names alive.

Before switching, I need to confirm that ResourceHelper's getDimensionPixelOffset, getString and getColor return the same types and values as the numbered versions. They also have to work when called from static initialisers, because these fields resolve at class load. Once every caller in every other file is migrated, the numbered methods can go. A test should check that the line view's stroke equals the dimension times 1.75 and that the caret and dip values match their dimensions.